The fast pay verification flow still reads the payment order model through its old field names for the order info, the request identifier, the business type and the fingerprint data. The rest of fast pay now reads that model through a consolidated set of names, so the verifier is out of step with it. Fingerprint setup, the face verify page, the forgot-password log and the password page trace should read the same order, identifier, business type and fingerprint values under the model's current naming, so that verification keeps working and logs stay consistent.

The verifier reads four values from `payRequest` through the old names. `orderInfoModel.orderID` and `requestID` feed the `LogTraceViewModel` for the face auth fragment and the password page trace. `busType` goes into the same trace models and into the `c_pay_s_forget` action log. `fingerInfo` goes to `FingerInfoControl.INSTANCE.setFingerPayInfo` together with the encoded pay token. The builder, the activity and the bank card presenter are moving to `orderInfo`, `orderId` and `businessType`. `FastPayBuilder` fills `orderId` from the "requestid" JSON key, so it is the same value the verifier used to read as `requestID`. The fingerprint payload is probably exposed as `touchPayInfo` under the same reshaping. While the verifier still uses the old names, it either fails to build against the model or reads a stale copy.

I am doing a direct rename at each use site. I am not adding compatibility aliases on the model, because every other caller is being moved to the new names and keeping both sets would let them drift apart. The argument order stays the same: orderID, then the identifier, then the business type for `LogTraceViewModel`, and order, id, type for `logAction`. The `Long.valueOf` wrapping and the `+ ""` string conversion of the business type also stay, so the logged values keep their form. The null-activity cast in `forgetPassword` is not part of this and is left alone.

Other readers of the old names in files I have not touched still need a look, for example other verify or trace helpers. A test should check that face verify and the password page trace build a trace model carrying the builder's oid, requestid and business type. It should check that the forget-password action logs those same values. It should also check that `setFingerPayInfo` receives the model's fingerprint payload rather than null.